The app's view utilities re-implement things the shared cn.ixrira.util library already provides. They show and hide views their own way, and they open and close the soft keyboard by asking a passed-in Context for the input method service. Showing, hiding and keyboard handling should go through the shared library so there is one behaviour to maintain. Existing callers must keep working unchanged.

Today ViewUtils extends cn.ixrira.util.ViewUtils, yet setVisible does its own null check and sets VISIBLE or GONE itself. openKeybord requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT through a private imm(context) helper. closeKeybord hides the keyboard using the EditText's window token. The base class already offers setGone, and the library has a Keyboard class with showSoftInput and hideSoftInput. I want to delegate to those: setVisible becomes setGone(view, !visible), and the two keyboard methods call Keyboard. That lets me drop the InputMethodManager import and the imm helper. I keep the public signatures, including the now-unused Context parameter and the misspelled "Keybord" names, so callers in other files don't have to change.

Two edge cases need a check in the library. setGone must tolerate a null view the way the old code did, because RecyclerList passes errorView and loadingView, which may be null. Keyboard.showSoftInput must still request focus, or the keyboard probably won't appear. Tests should pin down that setVisible(null, …) doesn't throw, that it yields VISIBLE or GONE correctly, and that the list screens' loading, error and empty states still toggle as before.